The record-sound step in the report flow misbehaves at its edges. If the user keeps holding the record button until the timer ends the recording on its own, letting go afterwards tries to stop a recording that is already finished. If a sound is missing or shorter than the minimum, a toast appears but Submit is still offered and the discarded file's name stays stored, so a report could point at a deleted sound. The seek bar also stops moving after a recording, and leaving the screen leaves timers and media objects running. Only usable sounds should be submittable, and nothing should leak.

In the touch handler, ACTION_UP currently acts whenever audio permission is granted. It logs mProgressStatus, then either stops at once (released after 3000 ms) or lets recording run until the timer passes 3500 ms. But if the hold outlasts the maximum, the timer has already called finishRecording, which sets btnTakeRecorder to INVISIBLE. The later release then runs the stop path a second time. The hidden button is the clearest signal that recording is over, so I will require btnTakeRecorder to be VISIBLE before acting, rather than adding a separate flag.

In finishRecording, a null player or one shorter than RECORD_MIN_DURATION gets a toast, stopPlayback and a file delete, yet btnSubmitRecorder is still made visible and the stored sound name is kept. I will clear that name with AppUtils.setSoundFileName(getActivity(), ""). I will also show submit only when mp is non-null. That check relies on stopPlayback nulling mp, which I still need to confirm. Re-record stays available so the user can try again. finishRecording also removes the pending progressUpdater and never posts it again, so the seek bar freezes for the new player. Calling updateProgress at the end restarts the loop. I will update the comment beside postDelayed to say so.

onDestroy currently only logs. I will remove the progressUpdater callback, cancel counterTimer, release and null mediaRecorder, and call stopPlayback, so nothing ticks against dead views. ReportSummaryFragment gets matching player cleanup. A test should reach the sound screen without a photo and hold past the maximum with a too-short sound. It should check that the release does not fail, that the too-short toast appears, that submit is gone while re-record is shown, and that the stored name is empty. The helper that records should accept a hold length and a sound length separately.